The reservation list screen gives drivers no way to log out. Drivers need a logout option in that screen's options menu that first asks for the current odometer reading and submits it, so the end-of-shift reading is recorded before the session ends.

The fragment already has a private `loadOdometerDialog()`. It shows `OdometerDialog` and, on submit, stores the reading in `Preference` and calls `viewModel.submitOdometerReading`. Nothing on this screen probably lets the driver open it. I'll override `onCreateOptionsMenu` to add a logout item with order 5 and the logout string. I'll handle it in `onOptionsItemSelected` by calling `loadOdometerDialog()`, then fall through to super. I'm adding the item in code rather than in a menu resource so the base fragment's own menu handling stays untouched. I still need to check that the fragment has an options menu turned on, either through `setHasOptionsMenu(true)` or in `BaseFragment`, and that the logout id exists as a resource.

Alongside this, `OdometerDialog` probably now exposes its listener as a Kotlin property. So the `setOdometerListener(...)` call here becomes an assignment to `odometerListener`, matching the getter-to-property changes elsewhere.

A test should pin down two things. Picking the menu item opens the odometer dialog. Submitting a reading saves it to `Preference` and calls `submitOdometerReading` with that value.